The event SDK now names its page type `EaSdkEventProvider.Page` instead of `EaSdkEventProvider.PageMarker`. Our interaction-logging entry points still take the old type, so callers cannot hand the page they build straight to `logEvent` or `logInteraction`. Every logging and page-marker path needs to use the SDK's current page type so the code builds and events keep their page context.

`EventLogger2.logEvent` takes an optional `EaSdkEventProvider.PageMarker`, merges the lazily provided base attributes with the caller's attributes, and forwards the page marker and locator to the SDK's `logEvent` with `EventType.INTERACTION`. `logInteraction` just passes everything to `logEvent`. The only problem is the parameter type. The SDK's page type is now `Page`, and summaries and `PerfLogger` are moving to it, so the old type in these signatures no longer lines up.

I'm changing only the parameter types on both functions and keeping the `pageMarker` parameter names and their null defaults. That way named-argument callers, Java overrides such as `ExplorerEventManager` and `ExplorerEventLogger`, and `EventHelper` keep compiling once their own types move too. I'm not adding a deprecated overload. Two overloads that differ only in a nullable defaulted parameter would make calls that omit it ambiguous. The attribute merge order, where caller values override base values, stays the same. A test should log with a `Page` and confirm that the SDK receives that same instance and the merged attributes, and that a null page still passes through.